UsedSpendingForbiddenViewModel, along with many other classes across the app, cannot be built by Dagger through constructor injection. Each one needs a hand-written provider or factory. It should be injectable directly, so the DI graph can supply its dependencies and the wiring boilerplate goes away.

UsedSpendingForbiddenViewModel extends BaseViewModel. It takes its collaborators through a plain primary constructor: GetToggleConfigUseCase, OverdraftDetailsAnalytics, UsedSpendingForbiddenRouter and probably more. Because that constructor carries no annotation, Dagger cannot build the class on its own, so some module or factory has to construct it by hand. I am moving this and many sibling classes to constructor injection. That means marking the constructor with javax.inject.Inject and adding the import. Whatever code builds the view model manually should then probably go, or be reduced to a binding, and that still needs a look.

Every constructor parameter must now be resolvable from the graph. For this view model, that means the analytics class and the router must be provided or injectable themselves, which I have to check. In the other files, some classes also drop internal visibility so they can be reached across modules. Plain-String parameters, like the staticUrl in the onboarding converter, will need a qualifier or a provides method. A test or a compile of the component should confirm the view model can be obtained from the graph.